LabelledContentComposable and other composable callback classes in this package declare their zero-argument callbacks with a local ZeroArgFunction type. That does not match Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas or remembered values therefore go through mismatched types. These classes should accept and store the standard Kotlin no-arg function type, so they interoperate cleanly with the rest of the codebase.

LabelledContentComposable keeps three pieces of content. One is a label provider typed as Function2 over Composer and Integer returning String. Another is a ComposableFunction for the content. The third is a trailingContent field typed ZeroArgFunction<Unit>, and the constructor takes a raw ZeroArgFunction. The file has no imports at all, so Function2 and Unit resolve within the package. Sibling classes such as ActionInvoker, TaskScheduler and TimedInvocation use the same ad hoc types. SizeChartCountrySelectorContent casts remembered values to ZeroArgFunction. I want kotlin.jvm.functions.Function0, plus kotlin.Unit and kotlin.jvm.functions.Function2 imported, so everything agrees with Kotlin's own interfaces.

Changing only this class would break construction sites. Any caller that passes a ZeroArgFunction needs updating in the same sweep, along with the other restart lambdas and their casts. The constructor keeps the parameter raw, so the type change concerns what callers pass in. A quick check should compile each call site and confirm that trailingContent is still assigned unchanged.